The broadcast action names and intent extra keys that HomeFragment and TelnetService use to talk to each other are typed out as raw string literals in several places in each class. If one copy is mistyped or renamed, the two sides silently stop exchanging data. The fragment and the service should share one definition of each name, so they cannot drift apart.

Right now HomeFragment registers its receiver for the literal "bha.ee.TelnetServiceBroadcastRead". It reads the "DATA_OK" and "DATA" extras, and it sends user input on "bha.ee.TelnetServiceBroadcastSend" with a "DATA" extra. TelnetService repeats "DATA", "CONNECT_CMD" and the send action as its own literals. Nothing ties these copies together, and a typo fails only at runtime: the broadcast is simply never matched, or the extra comes back null or false. Constants already holds BROADCAST_PERMISSION, which both sides use, so the natural home is to add the action names and extra keys there too. A separate contract class per side would only repeat the problem.

The constant values must equal the current literals exactly, so anything else still using the old strings keeps working. I still need to check where the read action is broadcast and where CONNECT_CMD is put on the start intent, probably in sendResponse and MainActivity, and switch those over too. A test should confirm that text typed in the fragment reaches the service, that service output shows up in the log window, and that the empty DATA_OK=false message on disconnect is still recognised.